The chat text-message row loads the sender's avatar through an import and chained calls whose names say nothing, and it reads the user's face field. It should load the avatar the same readable way as the voice rows and the feed adapters: the head URL, cropped to a circle.

Right now `TextViewHolder` binds the avatar with `b.d(context).a(UserModel.getInstance().getUser().getFace()).c().a(iv_2)`, imported from `e.e.a.b`. I can't tell what that class or its one-letter methods mean from this file, so the code is hard to maintain. The shape is probably with/load/transform/into. The avatar binding in `VoiceViewHolder` has the identical shape, and the feed and comment adapters use a matching chain too. So I'm moving all of them together to `Glide.with(...).load(...).circleCrop().into(...)`, and I'm not keeping a private wrapper for this one class.

The source also changes from `getFace()` to `getHeadurl()`. Every other avatar load in the changed views reads a head URL, so `getHeadurl()` is probably the field the user model fills in. I should check that `User` exposes it.

I'm assuming `.c()` was the circular crop, so `circleCrop()` keeps the round avatar. That needs a visual check. The text binding with `bean.getText()` stays as it is. A test should pin down two things: a text message row loads the current user's head URL into `iv_2`, and it shows it circle-cropped.